The update service is not covered well enough on the ways a download can fail, and some of them may not end cleanly today. Three cases need to behave correctly. A session through the gateway that closes before its SOCKS5 setup is done must count as a failed download. A resumed download after a power cut must end with the complete file even when the server ignores the range request and sends the whole file again. A download whose target file cannot be written must end in UPDATE_ERROR. Each case must leave a clear state, not a hung or corrupted update.

Today the power-cut test covers one path. It starts a slow update server stub, begins an update, waits until the partial file passes 100_000 bytes, kills the box and checks that the file is still under 1_000_000 bytes. After the restart it expects state UPDATING, a "GET … bytes=N- -> 206" line in the server log, and a final size of exactly 1_000_000. It never checks a server that answers a range request with the whole file. If the service appended that body to the partial file, the file would end up too large and the digest would fail. The gateway test has the same gap: it only covers sessions that succeed, so a gateway that drops the session right after the greeting probably goes untested and might leave the update waiting.

I make the power-cut flow a static helper that takes a name and extra server options and returns a copy of the server's lines. The range-specific 206 assertion stays in the calling test for the default run. A second run passes "--range", "ignore", and its check is the same: size exactly 1_000_000 and state UPDATING. Anything left over from the first run must not skew the second, so the helper deletes the partial file before it starts the update. The helper also names each communication "com" + name, so the two runs do not clash. The update server stub has to understand the new range option, and that still needs a look. So does the service's download code: it must truncate or replace the partial file on a 200 answer, not append to it.

For the gateway I start a GatewayStub with "--method", "0". Its exact meaning belongs to the stub, but it makes the gateway end the session before SOCKS5 is set up. The update is then expected to reach UPDATE_ERROR, and the gateway should have logged exactly one GREETING. One greeting pins down that the service fails the download and does not keep retrying in a loop.

For the unwritable case I make the download target impossible to write. I delete whatever sits at home/stb-data/update/manifest.cms and create a directory tree there, with "taken" inside. The update then has to fail with UPDATE_ERROR and not throw somewhere unreported. I delete the directories afterwards so later steps are not affected. If the write error escapes as an unchecked exception in the service, that needs handling so the state is set.

The test should pin down these terminal states and the exact file size after a whole-file reply. The logbook check after these steps still waits for at least 4 failed entries with event type 8. I leave that threshold as it is, since the new failures only add entries.